The Robolectric screen tests each carry their own private copy of the helper that taps a list row by its text. The timer save test and the add time entry test also spell out, line for line, the same walk through the project picker and the task picker to choose "Garden maintenance" and "Lawn mowing". These copies are likely to drift apart. The tests should share one definition of the row tap and one of the project-and-task pick, the way they already share waitFor and findText.

TimerSaveTest, AddTimeEntryTest and PickersTest each declare a private clickRow. It waits for findText to locate the text under activity.root(), climbs parents until the view sits directly in a RecyclerView, and clicks it. The timer and add-entry tests then repeat a seven-line sequence. It builds ProjectPickerActivity from the captured pick intent, taps the project, waits for the nested task pick, builds TaskPickerActivity, taps the task, and feeds the results back twice: the task result to the project picker, and the project picker's result to the opening activity. Only the opener differs, home in one test and activity in the other.

The testutil file already holds waitFor, findText, root and openProject, so I'm moving clickRow there unchanged as a top-level function. Next to it I'm adding pickProjectAndTask(opener, pick, project, task). It takes the ShadowActivity.IntentForResult that the caller has already waited for. I'm leaving that capture in the tests because each one triggers the picker differently: openProjectPicker in one, a click on a form child in the other. The shared file needs new imports for RecyclerView, both picker activities and ShadowActivity. Each test imports the new helpers. PickersTest only needs clickRow, because it checks the picker results itself rather than completing a whole pick.

The order of the two receiveResult calls has to stay exactly as it is now. The project picker has to get the task result before its own result is forwarded to the opener. The existing tests pin this down: the add-entry test still expects "Garden maintenance" on the form, and the timer test goes on to save the timer entry. No new tests are needed. The same tests passing afterwards is the check. Once the private clickRow copies are gone, imports in each test such as Activity, View, RecyclerView or the picker activities may be unused and probably need a look.